The download row in the list shows the title, speed, size and a "Downloading" status, but it has no progress bar. While a file downloads, nothing on the row shows how far along it is. Each row should show a progress bar. It should follow the progress value the row's model already exposes and update live as that value changes, the same way the speed and size text do. Users need this to see that a download is actually moving. Tests should also be able to check the bar's value against the stored download percentage.

Today this binding class takes the row layout as nine bound views, indices 0 through 8, and tracks six observable fields on the model. Each observable has an index used in `onFieldChange`, for example 4 for speed and 5 for size. Each also has a dirty-flag bit, and `executeBindings` reads those bits to decide which views to refresh. No view in the row displays progress, and nothing subscribes to the model's `progress` field. A change in progress therefore never reaches the screen.

The layout gets a `ProgressBar` as the tenth bound view. The binding must therefore map 10 views instead of 9, keep a `mboundView9` reference cast to `ProgressBar`, and clear its tag the same way the other views do. The model's `progress` is an `ObservableField<Integer>`. It needs a seventh observable slot, so the count passed to the superclass goes from 6 to 7. It also needs a new `case 6` in `onFieldChange`, routed to a handler that sets its own dirty bit, 0x100L, when the field reports `BR._all`.

I am following the pattern already used for size, not hand-setting progress from a listener or adapter elsewhere. Size is re-read under the mask 0xe0L, which combines its own bit 0x20 with 0x40 and 0x80. Those two bits are probably the host model and its parent reference, though I should confirm what they stand for. I mirror that with 0x1c0L, which is 0x100 plus the same 0x40 and 0x80. The bar then refreshes when progress changes and also when the model object is swapped. Inside that block I re-resolve `tsvExternalAppearanceHostModel.progress` and call `updateRegistration(6, ...)` so the listener moves to the new field. Then I call `setProgress`.

On edge cases: the model can be null, and the field's value can be null before the first update. `ViewDataBinding.safeUnbox` turns a null Integer into 0, so the bar shows empty and does not throw. `mDirtyFlags` starts as all ones, and the constructor calls `invalidateAll`, so the first bind covers the new bit with no extra work. I still need to check `invalidateAll` and `hasPendingBindings`. If they use a narrower mask, they must include 0x100. I also need to check that bit 0x100 is not already used by another flag.

For testing, the download UI test should open the downloads screen and take the first row. It should wait until that row's `ProgressBar` reports the same value as the stored percent for the record, and until that percent is above zero. That shows the bar is wired to live progress and is not just sitting at its default. The same test file also moves its delete step to clicking "Delete" in the downloaded tab and waits for the "No downloads" hint. That is separate from this binding work, but it needs the same helper imports.